The phone verification-code callback for the password registration screen does not build as written. It subclasses BaseActivity.ApiCallback from a standalone class, but ApiCallback is an inner class of BaseActivity, so it needs an enclosing activity instance. It also reaches the activity through static-style helpers such as RegisterPwdActivity.post(activity, …) and RegisterPwdActivity.refreshTelSendCode(activity). The callback should compile and be created the same way at existing call sites. Its behaviour must not change: code 0 shows the sent toast and starts a single 60-second countdown, and any other code shows the server message.

Right now RegisterTelCodeCallback is a top-level class extending BaseActivity.ApiCallback and holding mActivity. On success it parses "code" and "message" from the JSON, swallows any exception, and posts a TelCodeResultTask that reaches back through callback.mActivity. Because ApiCallback is inner, a top-level subclass has no outer BaseActivity to bind to. The code also goes through companion-style helpers on RegisterPwdActivity instead of members; those helpers probably no longer exist, or are meant to go, and I still need to check that.

I can't make a top-level class supply an outer instance, so I'll make RegisterTelCodeCallback a function with the same name that returns an object expression created inside with(mActivity). The activity then acts as the outer instance. Callers that write RegisterTelCodeCallback(activity) keep working, though the result's type is now just BaseActivity.ApiCallback. The sibling callbacks, RegisterEmailCodeCallback, RegisterEmailCallback and ResetPwdSendCodeCallback, have the same problem, so they get the same shape for consistency. Since the callback is no longer a named class, TelCodeResultTask cannot point at it. It becomes a file-private class that takes the RegisterPwdActivity directly. Calls become members: mActivity.post, it.refreshTelSendCode(), it.countdownSeconds and it.mainHandler with telCountdownMessage. I need to confirm that post and refreshTelSendCode exist as accessible members on RegisterPwdActivity.

The logic stays as it is. A null JSON does nothing. A parse exception is silently dropped. Only a non-null code equal to 0 shows si_login_code_toast, sets the countdown to 60, refreshes the send button, and clears then sends telCountdownMessage so only one tick chain runs. A null or non-zero code toasts the server message. A test should check that code 0 sets countdownSeconds to 60 and leaves exactly one pending countdown message. It should also check that a non-zero or missing code only toasts the message and leaves the countdown untouched.